GoodIsFocusTask only accepts a RelativeLayout as the badge container for the shopping-cart count. That makes it impossible to reuse from screens whose cart-count badge is a different kind of view. Callers should be able to pass any View there.

Right now GoodIsFocusTask stores the cart-count container in a field typed RelativeLayout, and the constructor demands one. That ties the task to one layout choice, so a screen whose badge sits in a FrameLayout or LinearLayout, or in a plain View, can't use it without a cast or a layout rewrite. The field is probably only used for generic View work like toggling visibility. I still need to check the rest of the class to confirm it never calls anything that exists only on RelativeLayout.

The fix is to widen the field and the constructor parameter to View. Once nothing refers to RelativeLayout, its import can go. Existing callers that pass a RelativeLayout still compile unchanged, since it is a View. I'm not adding an overload or a generic type parameter, because they add nothing over the simple widening. A test should construct the task with a non-RelativeLayout badge view and check that the count text and the badge visibility still update as they did before.